Activity request codes across the app are bare integers: 2, 4, 7, 8 and 10 in MainActivity, and 4, 5, 9, 11, 6 and 120 in the basket, catalog, login, order and adapter screens. Nothing ties the number used to launch a screen to the number checked when the result comes back. Each screen's meaning lives only in scattered comments. A typo or reused number would quietly send a result to the wrong branch, or to none. I want each screen to have one named, shared request code that every launcher and result handler uses, with behaviour left as it is.

Right now MainActivity starts the review screen with 8, the basket with 4, the constructor with 10, the web view for contacts with 2 and login with 7. Its onActivityResult always calls updateInfoBasket, and it only branches further on requestCode == 2. A comment lists those numbers, and another comment near the logout path says "request code 7". Other screens repeat the same numbers. CatalogProductActivity, OrderInfoAdapter and BasketWidgetActivity all launch the basket with 4. BasketActivity and BlankOrderActivity both use 11 for region selection. The root problem is that each literal is used in two places, the launch and the check, and only convention keeps them in step.

I'm putting one set of named constants on MainApp, since every activity can already reach that class. The names are CODE_ACTIVITY_ABOUT_US, CODE_ACTIVITY_BASKET, CODE_ACTIVITY_LOGIN, CODE_ACTIVITY_CREATE_REVIEW, CODE_ACTIVITY_CONSTRUCTOR, CODE_ACTIVITY_AUTH, CODE_ACTIVITY_BLANK_ORDER, CODE_ACTIVITY_SELECT_REGION and CODE_ACTIVITY_SELECT_ADDITIONAL_PRODUCT. The modifiers screen is different: its 120 is only ever used as a code for that one activity. So I'll hang it on ModifiersForProductActivity as CODE_ACTIVITY, which keeps the code next to the screen it names. Per-class private constants would be the obvious alternative. I'm not doing that because the basket code is shared by several callers, and OrderInfoAdapter launches through currentActivity, so the code has to be visible to whatever activity handles the result.

The constants must keep the old numeric values. An existing handler I don't touch, or any code that still compares against a literal, should keep working. That matters most for 4 and 11, which appear in several files. Comments that quote the old numbers have to be rewritten to use the names, or they will go stale. That covers MainActivity's result comment and its logout comment. In BasketWidgetActivity I'll also swap the -1 layout arguments for MATCH_PARENT while I'm there. LoginActivity needs an import of MainApp. I still need to check that every remaining startActivityForResult and onActivityResult in the other changed files goes over to the names. That includes BlankOrderActivity's result handler and whatever else uses 120.

A test should check that each named constant equals its previous literal, so the 2, 4, 5, 6, 7, 8, 9, 10, 11 and 120 values are pinned down. It should also check that the constants are all distinct, which MainActivity's and BasketActivity's handlers rely on. Finally, returning from contacts in MainActivity should still take the contacts branch, and returning from the basket should still refresh the badge.